Two kinds of deferred work that ActionLambda is built to run are not handled. When a Merger schedules its remeasure pass, the layout and modifier nodes whose keys changed are never remeasured and the pass stays marked as scheduled. When a lazily composed layout asks for its slots to be refreshed, the slot states are never marked and the node is neither animated nor scheduled for a new measure. Both should work. Each remeasurable reached should be remeasured exactly once, and a refresh should happen only when the recorded child count is stale. Until then, key changes and slot changes leave layouts out of date.

ActionLambda dispatches on a kind number. It handles kinds such as 11, which returns the holder's scope as a SimpleFont, and other kinds up to 17, but it has no case for 10 or 18. Whatever the fallthrough does for those, probably nothing useful, the Merger's scheduled remeasure and the slot-state refresh never take effect. Merger already has visitSubtreeIf, which collects the nodes under a state holder that read a given slot, so the collecting step exists and only the pass itself is missing.

For kind 10 I treat the target as a Merger. I clear its scheduled flag first, so that any change made while remeasuring sets it again instead of being lost. I then walk the old children list, pairing each item by index with the key at the same position in the new children list. For each item whose chain head is attached, I collect into a HashSet. I do the same for the old remeasurables, paired with the new remeasurables. Only once everything attached has been collected do I call remeasure on each entry. I choose a set over a list because one remeasurable can be reached from several nodes and should be remeasured only once. I collect everything before remeasuring any of it, because a remeasure could otherwise change nodes I have not visited yet. The lists are cleared before remeasure runs, so remeasure must not read them.

Supporting this needs a few changes elsewhere. Merger needs the four paired lists, set up in its constructor, and a collect entry point over visitSubtreeIf. Chain nodes need an attached flag that attach and detach keep in step with isAttached. Remeasurable has to become an AbstractStateHolder so that it can serve as a chain node. ChildrenList needs a recycle that clears it, and KeyBase has to act as a Slot. The attached check matters because visitSubtreeIf fails its assertion on an unattached node. Pairing by index assumes the new lists are at least as long as the old ones, and I will say so in a comment.

For kind 18 the target is a scroll-state-like holder that hands out an ItemSnapshot. If the snapshot's version differs from the child count of its item's measured children, I mark every key in the snapshot's node map. The map stores control bytes eight to a long. I skip groups that have no occupied slot, scan eight slots in every group before the last and seven in the last, and mark a key when its control byte is below 128. When the map's control array has fewer than two entries, the loop is skipped entirely. After marking, an item with an animator whose state is not running gets animated. An item with no animator that is not settled gets scheduled for a new measure.

I could have reused visitSubtreeIf-style traversal for kind 18, but the snapshot state is a flat hash map, not a node chain, so walking its control words directly fits better. ItemSnapshot needs the item, version and nodes members. The layout slot state needs to expose its snapshot through a small interface that this case can cast to.

Tests for kind 10 should check four things: scheduled ends false, a remeasurable reachable from two nodes is remeasured once, unattached heads are skipped, and all four lists are empty afterwards. Tests for kind 18 should check that nothing is marked when version equals the child count. They should also check that only occupied slots are marked when the two differ, including in the final seven-slot group, and that the animate and schedule branches each fire under the right conditions.